The follow list screen calls its widgets through cryptic method names: g on the LiveData returned by the view model, single letters such as k, L, T, N, M, Q and P on the refresh layout, h on the error stub, and start/stop on the loading spinner. Nobody can tell what these calls do, and they probably do not match the public APIs the project builds against. The screen should use the real, readable APIs while behaving exactly as it does now: pull-to-refresh, load-more, the loading spinner, the empty view and the error page with reload.

Right now the fragment wires everything through names I cannot read. In initView it sets a ClassicsHeader with T, passes 60 to N, calls M(true) and L(true), and attaches refreshData and loadMoreData with Q and P. onListResult calls k and then L(result.isLoadMore()). showError calls k in its toast branch and h().inflate() on errorStub. Every view model call, whether refresh or loadMore, is followed by g(this, this::onListResult). The spinner uses start and stop. From the arguments and the surrounding logic I can tell what each call is meant to do, but the names say nothing, and they probably would not compile against the real SmartRefreshLayout, LiveData and data-binding stub APIs.

So the fix is to rename each call to the public method it stands for: g becomes observe, T becomes setRefreshHeader, N becomes setHeaderHeight, M becomes setEnableRefresh, L becomes setEnableLoadMore, Q becomes setOnRefreshListener, P becomes setOnLoadMoreListener, k becomes closeHeaderOrFooter, and h becomes getViewStub. For the spinner I move from start/stop to startAnimation/stopAnimation. I match each letter by its argument type and its role rather than by guessing. L takes a boolean from isLoadMore and appears beside M(true) in setup, which points to the load-more toggle. P and Q take the load-more and refresh handlers. k runs once a request finishes, whether it succeeded or failed, so it must close whichever of the header or footer is active.

I could leave a small wrapper that hides these calls, but that would keep the unreadable names alive. Renaming at the call site keeps the fragment as plain as the rest of the code. The related screens, including VideoListFragment, VehicleOwnerListActivity and FansMessageActivity, are getting the same renames, some from different short names such as d and g on the loading view. Whatever else still uses the old names needs a look so the spinner and the refresh layout are called the same way everywhere.

Some edge cases matter. The error stub still has to be inflated only once, because a ViewStub cannot inflate twice, and the errorView == null guard keeps that. onClick still relies on errorView being non-null, since the reload button exists only inside that view. Here setHeaderHeight receives the int 60 while the video screen passes 60.0F. That probably means the method takes a float and the int widens, but I should check the signature. I also need to confirm that the loading view class really has startAnimation and stopAnimation, and that the old start and stop were not doing something extra.

Nothing else in the file's logic moves. The visibility switching between loadingLayout, refreshLayout and emptyView stays as it is. The first-load empty check against getItemCount() stays, and so does the choice between the full error page and a toast based on refreshLayout visibility. Observing with this as the owner keeps the current lifecycle scoping, so each refresh still adds one more observer on whatever LiveData the view model returns. I am not changing that here.

A test should cover the flows these calls drive. On a failure with the list hidden, the error view should inflate once and reuse itself on a second failure. On a failure with the list visible, the header or footer should close and a toast should appear. An empty first result should show the empty view and stop the spinner. A successful result should make the list visible and set load-more from isLoadMore. Finally, tapping reload should restart the spinner and request the data again.